When a web page registers its own back handler through the `xuntong:defback` bridge call, tapping the title bar's back button in the news web view ignores it. The page may close or navigate away instead. The title bar's back should go to the page's handler, as the page asked, and the page should stay open.

Right now the title bar's left-button listener in NewsWebViewActivity only calls onBackPress(). If that returns false, it falls through to the push/home navigation or to closing the screen. The activity already tracks isBackDefined, backReq and backResp when a page defines its back, but the title bar path never checks them. So a page that wants to handle back itself is bypassed.

I'll check isBackDefined first in that listener. When it is set, I call callBackByData(null, backReq, backResp, true) and do nothing else. Otherwise the existing onBackPress and isPush logic runs as before. I am not routing through onBackPress itself, because that would change the hardware-back path too, and that still needs a separate look. The test in WebPagesTest sends a defback URL through the WebViewClient, clicks titlebar_btn_left, and asserts the page is not finishing.